When the help desk mails a notification that answers an earlier mail, the outgoing mail has no In-Reply-To header, so mail clients do not thread it with the conversation. The mail should carry the original Message-ID as In-Reply-To. The mail should also have its own Message-ID fixed before it is sent, so that a send which fails can still be traced by that id.

Today OutgoingMail holds the sender, the recipients, the title, the body and the content type. Its messageId is filled in only after NotificationFactory.sendMail returns. NotificationHandler already works out an in-reply-to value on its transient object through setInReplyTo, but that value never reaches the mail object, so send() cannot set the header. I am adding an inReplyTo field with a getter and a builder setter. That lets sendMail pass both the existing messageId and inReplyTo to send(), which writes them as angle-bracketed headers.

I am rewording the class comment because messageId can now be given before sending instead of only being set by it. The builder leaves inReplyTo null by default, and a null value means no header, so callers that never set it keep today's behaviour. A blank value also gives no header, since send() trims it first. A test should check that a mail built with an in-reply-to value carries that header and that one built without it does not.